When a playmate's data changes, `notifyItemChangedByData` in the garden playmate list adapter finds the row on the main thread, but then does the bounds check and `notifyItemChanged` on the caller's dispatcher. Adapter notifications must happen on the main thread, against the same list state that produced the index, so that rows refresh reliably.

Right now the suspend function switches to `Dispatchers.Main` only to compute `index` with `items.indexOfFirst { it.data == bean }`. It then returns to whatever context the caller is on. There it checks `index in 0 until items.size` and calls `notifyItemChanged(index)`. If a caller invokes this from a background coroutine, the adapter gets notified off the main thread, which RecyclerView does not support. Even on Main, `items` could change between the lookup and the notify, so the index and the size check might describe different list states.

I'll move the range check and the notify inside the same `withContext(Dispatchers.Main)` block as the lookup. That way they run together on the main thread. A missing match still gives -1, which the range check skips. A test should call the function from a background dispatcher and confirm the notification arrives on Main for a matching item, and does not arrive at all when nothing matches.